The medication, food, safety-level and source sections of this screen hold their text styles in local variables typed as `K_2`. That name is unclear, and it says nothing about what these values are. Everywhere these values are used, they are Compose text styles passed to `Text`, so the code should say so. I want this screen, and the other screens that follow the same pattern, to declare these values as Compose `TextStyle`. The code should then read against the public Compose API. Nothing on screen should look different.

Right now each card reads a slot from the typography holder: `l0_2.i(composerImpl).f`, `.h`, `.k`, `.l`, `.n` or `.o`. It stores that value in a local declared as `K_2` from `A0` and passes it as the style argument to `TextKt.Text`. This happens in the medication title, generic name and category, and in the food name, subtype and category. It also happens in the level label and description, the research notes, and the three lines of the source block. The generic name is the one place that builds a style instead of reading one. It calls `K_2.a` on the body style (`.k`), passing `new F0.i_2(1)` in one slot and the mask `16777207`, which gives an italic variant.

The problem is readability and type clarity, not behaviour. `Text` takes a `TextStyle`, and every value held in these locals ends up in that parameter. Naming the type `K_2` hides this. Anyone reading the card code has to work out that `K_2` is the text style before they can follow the styling.

The fix I prefer is to declare each of these locals as `androidx.compose.ui.text.TextStyle` and build the italic style through `TextStyle.copy`. I also need to import `TextStyle`, and drop the `A0.K_2` import once nothing in the file refers to it. I considered two alternatives and rejected both. Keeping `K_2` and casting at each call to `Text` would add noise without naming anything. Inlining the typography reads straight into the `Text` calls would lose the local names such as `titleStyle`, `captionStyle` and `thresholdStyle`. Those names document which typography slot each piece of text uses, and the research notes heading already shows how the inline form reads. I am leaving the `Text` arguments and flag values exactly as they are, because only the declared types change.

The italic copy needs the most care. The argument order passed to `TextStyle.copy` must match its parameters: the base style, two zero longs, a null, `new F0.i_2(1)` in the font-style position, then the remaining defaults, and the mask `16777207`. If the positions or the mask do not line up, the generic name could lose its italics or pick up a wrong attribute without any visible error. I also still need to confirm that the fields on the typography holder returned by `l0_2.i` are typed as `TextStyle`, since the new declarations depend on that.

The same `K_2` locals probably appear in other screens, for example `MealScreens`, `JalsatoGuideKt` and `MealSummaryItem`. Those screens read typography either through `l0_2.i(composer)` or by consuming the local typography. They should get the same change so the codebase is consistent. In each of those files I should remove the `A0.K_2` import only when no references remain. `MealSummaryItem` uses the fully qualified `A0.K_2`, so it needs an import of `TextStyle` added rather than a swapped import line.

Building the project is the first check, because a type mismatch would show up at compile time. Beyond that, a UI test should render a medication card whose generic name is not blank and assert that the name is drawn in italics. The same test should check that the category caption still appears. Another test should render a safety level and check that the label is still upper-cased with `Locale.ROOT`, then followed by the bullet separator and the description. The source block should still show its three fixed strings with the label, caption and smaller styles.